Substance feed items whose featured image URL is an empty or whitespace-only string are treated as if they have an image: the post image stays visible and Picasso is asked to load an unusable path. They should behave like posts with no featured image, with the image view hidden.

Today `bind` passes `featuredUrl` straight to Picasso and hides `ivPost` only when it is null. A null path makes Picasso set the placeholder without loading, but a blank string is a different case. Picasso probably rejects an empty path outright rather than falling back to the placeholder, and a whitespace-only string would at best end on the error drawable. Meanwhile the view stays visible for something that is really "no image". The backend apparently sends blank strings as well as nulls.

I am treating blank the same as null in both places. I pass `featuredUrl?.takeIf { it.isNotBlank() }` to `load`, so Picasso still receives a null and keeps clearing any pending load on the recycled holder. I base the visibility on `isNullOrBlank()`. Visibility is still set on every bind, which recycling requires.

`VioletFeedItem` and `NewFeedItem` load `imageUrl` the same way, so they get the same guard. `NewFeedItem`'s comment needs the same update to say "null or blank".

A test should bind with null, an empty string, whitespace and a real URL. It should check that the view is gone for the first three and visible for the last. It should also check that binding a blank URL after a real one on the same holder hides the view and does not crash.